The camera capture helpers reach the capture activity's private methods through static two-argument calls that pass the activity in. The save callback should call that activity's own methods directly, so the capture code reads plainly and behaves exactly as it does today.

Today `onPictureTaken` releases the camera with `PictureCaptureActivity2.releaseCamera(activity, false)` before it creates the output file. After a complete write and flush, it calls `PictureCaptureActivity2.confirmPhoto(activity, pictureFile)`. The activity's `releaseCamera` and `confirmPhoto` are private, and the helper classes all go through these static forms that take the activity as an argument. Keeping that indirection means every helper carries an extra layer that hides which instance is acted on. Instead, I'll make `releaseCamera`, `confirmPhoto`, `focusAt` and `showFocusIndicator` package-private. The callback, `CameraOpenTask`, `CameraFocusCenterRunnable` and `CameraTapFocusListener` then call them on their `activity` field.

Ordering must not move. The camera is released before writing, so it is freed whatever the outcome. `confirmPhoto` runs only after a full write. On an exception the album button becomes clickable again, and with no file nothing is written. `confirmPhoto` itself calls `releaseCamera(false)` again. `releaseCamera` sets `previewStopped` first, but whether a second call is harmless still needs a look. A test should pin these points:
- A successful save confirms with the written file.
- A failed write never confirms.
- A null file skips both the write and the confirm.
- The camera is released in every case.